When the survey changed most recently has had its file deleted, the app treats it as though no previous survey exists. It should fall back to the newest survey whose file is still present, so the user can reopen their latest surviving work.

Right now getLastSurveyName asks the Surveys table for only one row, ordered by LastModified DESC, and checks that name against listSurveyNames only after the query. If that newest row points to a file that is gone, the method returns null. It does this even when older surveys with existing files are still in the table. The doc comment promises "the survey most recently changed … whose file still exists", so the single-row limit is the cause.

I'll build the list of file names first. Then I'll drop the limit and walk the cursor in descending order, returning the first name that is in that list. That puts the existence check inside the search instead of after it. The finally block still closes the cursor and the database on an early return, and errors still lead to null. An empty table, or no matching file, also returns null. This needs an import of java.util.List. A test should cover a newest survey with a missing file and an older survey with a file present, and expect the older name back.